The scan screen's disconnect handling still uses the BLE layer's old disconnect listener and method name. The BLE connection API's callbacks are being renamed (services discovered, characteristic, disconnected), and the scan screen's disconnect callback has to follow so that disconnects still reach the screen and the project builds.

Today GattDisconnectCallback implements GattDisconnectListener from the ble package and overrides onDisconnect(BluetoothGatt). It posts a DisconnectBroadcastRunnable to the activity's handler. The BLE connection object is being reworked. DeviceScanActivity now registers this class through setDisconnectedCallback rather than setDisconnectCallback, and the sibling callbacks move to setServicesCallback and setCharacteristicCallback. So this class has to implement the new DisconnectedCallback interface and override onDisconnected.

The body stays exactly the same: it posts to the handler. Only the interface and the method name change. I would rather rename in place than write an adapter that keeps the old listener alive, since nothing else should depend on the old name. I still need to check that the ble package no longer declares GattDisconnectListener and that no other class uses it. A check should confirm that a disconnect from the connection layer still runs DisconnectBroadcastRunnable on the handler.